On the question review screen, swiping between questions does not move the progress display or the seek bar, so they keep showing the question the user started on. Separately, the question list reaches this screen as a Serializable extra, unlike the Parcelable product beside it. Swiping should update the indicator and seek bar. The question list should travel as a Parcelable list, consistent with the other screens that pass the same list.

Right now startAction puts the questions into a Bundle with putSerializable, and the receiving side casts getSerializableExtra("questions") back to an ArrayList of CommonQuestion. The screens that hand this list on, AnswerSheetActivity and AnswerReportActivity, use the same key, so I switch writers and readers together. A list written one way and read the other would come back wrong, and then the null check would leave the pager empty. I use putParcelableArrayList with getParcelableArrayListExtra, which needs CommonQuestion to be Parcelable. That still needs a look in the bean itself. It also drops the unchecked cast.

For paging, questionVp gets its adapter but no page-change listener, so a swipe never updates currIndex and setSchedule keeps showing the old question. I attach a SimpleOnPageChangeListener right after setAdapter. Its onPageSelected sets currIndex, calls setSchedule, and sets the seek bar to currIndex + 1. One thing to check: if the seek bar's change handler calls setCurrentItem, calling setProgress here could loop back. Setting the same item probably does not fire onPageSelected again, but I will confirm that. A test should check two things: the list survives the intent round trip, and a swipe updates both the schedule text and the seek bar position.